The two voice-flow fragments, the return-goods one and the complaint one, each carry a block of internal wrapper properties and forwarding functions. These exist only so their helper classes (timer tasks, runnables, dialog and upload callbacks) can reach private state. The two fragments name these wrappers differently, for example `voiceData3` against `voiceData2`, `callCurrentOrNextNode` against `refreshCurrentNode`, and forwarders in a companion object against instance methods. Helpers are hard to read and easy to get wrong across the two fragments. I want the helpers to use the fragments' real field and method names directly, with no behaviour change.

Right now the fragment's state is private: `mCurrentNodes`, `mAdapter`, `mRecordTimer`, `mMsgList`, `mDelayTimer`, `isSub`, `mVoiceData`, `mRenewNode`, and the methods `currentOrNextNode`, `submitPic`, `submitVoice` and `voiceDataFingerUp`. The helper classes live outside the fragment but in the same module. They reach that state through a second set of internal names that only forward. These are `delayTimer`, `recordTimer`, `currentNodes`, `sub`, `adapter`, `renewNode`, `msgList`, `voiceData3`, plus `callCurrentOrNextNode` and `callVoiceDataFingerUp`. `callSubmitPic` and `callSubmitVoice` sit in the companion object and take the fragment as an argument. The complaint fragment does the same thing under different names, such as `timer`, `voiceData2`, `refreshCurrentNode`, `triggerVoiceDataFingerUp`, `startPicSubmit` and `startVoiceSubmit`.

The wrappers don't protect anything. Each getter and setter hands straight through to the backing field, so a helper can already read every piece of state and write the timers, the current node and the sub flag. What they add is a second vocabulary. Someone reading `ComplaintCallback` sees `fragment.sub` and has to remember it means `isSub`. They also have to keep in mind that the sibling fragment spells the same idea differently.

I'll drop the wrapper layer and make the real members `internal`. Internal visibility still keeps them inside the module, which is all the wrappers ever gave. I could instead keep the wrappers and make the two fragments agree on one set of names. That still leaves two names per field, and a later contributor can drift them apart again. I could also move the helpers inside as inner classes and keep everything private. That is a larger structural move across many files, so I'm not doing it here. Members nobody outside touches stay private, such as `mHashId`, `mType`, `mOriginalPhone`, `mCheckboxType`, `isCheckbox` and the dialogs. The fields that were already internal, `mIsCanceling` and `isScrollToPosition`, stay as they are.

The edge cases are about keeping semantics identical. Every wrapper setter only assigned the backing field, so writing the field directly behaves the same. `callSubmitPic(fragment)` becomes an ordinary call to `fragment.submitPic()`, and the companion keeps only `audioDir`. The doc comments on `submitPic`, `submitVoice` and `voiceDataFingerUp` still describe what they do, and the bodies stay untouched.

Every helper that used the old names has to move over. `ComplaintCallback` switches to `mDelayTimer`, `mAdapter`, `mCurrentNodes`, `mRenewNode`, `mMsgList`, `isSub` and `currentOrNextNode`. `ComplaintDialogHandler` does the same against the complaint fragment. The timer tasks, runnables and upload callbacks also need converting. They probably use `recordTimer`, `voiceData3`, `callVoiceDataFingerUp` and the companion submit forwarders, though I still need to check each one. A full build tells me whether I missed a caller, because any leftover reference to a deleted wrapper fails to compile.

No new behaviour is added, so a test should pin down that behaviour is unchanged. The main one is the rewind in `doRightClick`. It should cancel and null the delay timer and set the current node to the renew node. If that node is an IMAGES node with a non-empty `sub_type`, the current node should instead become the last CHECKBOX index. It should remove adapter items whose node is at or past the current node, restore `isSub` from that node's `is_sub`, and re-enter `currentOrNextNode(false)`. The upload chain should be checked too: voice first, then pictures, then the form. The same checks apply to both fragments.